Network calls across the app get their thread switching (work on the IO thread, results on the main thread) from several different helpers. These include SchedulerTransformer.ioToMain, SchedulerTransformer.instance, RxTransformer.ioToMain, SchedulerHelper.ioToMain, RequestTransformer.instance and Schedulers.ioToMain. This makes the code hard to read and easy to get wrong. The customer details screen should use the same single shared IO-to-main helper as the other screens. Its three requests (customer detail, follow list, appointment submit) should keep behaving the same: work off the main thread, callbacks on it.

The customer details activity makes three calls: getCustomerDetail, listFollows and submitAppointmentVisit. Each one applies SchedulerTransformer.ioToMain through compose before subscribing with a BaseObserver or CustomerAppointmentCallback. The same job is done elsewhere by RxTransformer, SchedulerHelper, RequestTransformer and others, each under its own name. I want one entry point, CompositeHelper.ioMain(), so every screen reads the same. There is probably a single place to change if the threading policy shifts later.

In this file I swap all three compose calls to CompositeHelper.ioMain() and import unnamed.CompositeHelper. Once nothing here uses SchedulerTransformer, its import goes. The file also imports unnamed.Schedulers. I replace that with io.reactivex.schedulers.Schedulers so any remaining direct scheduler use in this file resolves to RxJava's class. I still need to check that this file has no direct use of the unnamed Schedulers, because that would break the build. The file imports io.reactivex.android.schedulers.AndroidSchedulers, and the new Schedulers import is from the same io.reactivex package. Some other screens, such as the money screen, import the rxjava3 AndroidSchedulers instead, so I should confirm ioMain() returns a transformer that fits the Observable type api returns here. If the types don't match, compose won't compile.

I should not touch the nullable chain on getCustomerDetail or the recommendId null check before listFollows. A test should show that each of the three requests still delivers onSuccess or its callback on the main thread and does its work off it, and that errors still reach BaseObserver.